The suspend task classes compare against a suspension marker taken from project-local holders (SuspendState in one class, SuspendMarker in another) rather than the standard library's marker. When a suspending call such as dao.listMemos really suspends, the identity check can miss it, and the caller runs on with a bogus value. Every suspension check should recognise real coroutine suspension.

In SuspendTask, the path that sets _state to true calls dao.listMemos(accountKey, this) and returns early only when the result is identical to SuspendState.COROUTINE_SUSPENDED. Both invoke and invokeSuspend also cache that same value in a local, suspended, for their per-case state machines. Suspending functions signal suspension by returning the Kotlin intrinsic singleton, so the checks should use that object. A project-local marker is only correct if it happens to alias that singleton, and I would need to look at SuspendState to know. If it does not, a real suspension reads as a finished result. SuspendWorkerTask has the same pattern with SuspendMarker. So the fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly in both classes.

I am choosing not to redefine the local holders, because the comparison should depend on the language runtime, not on project code. Other files probably reference these holders too and need the same change. The local holders can go once nothing uses them. A test should call the task with a continuation whose DAO call truly suspends and check that the intrinsic marker is passed straight back. It should also check that cases 1 and 12, whose comment says they report suspended whatever their body returns, still return exactly that object.